When an article message is sent through a Parcel with no status set, it comes back with its read flag and chat mode missing, and any later parcel data may be misread. Such messages should arrive intact, with status simply left unset.

Today the Parcel constructor of ArticleMsgBean reads the four enum ordinals inline, inside one try block. An unset status is stored as -1, so Status.values()[-1] throws after the status int has been consumed but before the read and mode ints are read. The catch swallows the error, so read and mode stay unset. The parcel position also stops two ints short, so anything read after this block is probably misaligned. I still need to check whether later fields are read and how writeToParcel encodes a null status.

I will read all four ints up front so the position always advances by four, whatever happens next. Then I will set the enums, skipping status when it is below zero. I prefer this to a catch around each field: -1 is an expected value, not an error, and should not rely on exceptions. An out-of-range ordinal still throws and keeps the existing partial-fill behaviour, though the parcel now stays aligned. A test should round-trip a message with null status and check that msgType, read, mode and any later fields survive, with status still null.